The pharmacy screen does not build cleanly against the current data layer. The city lookup that fills in the telephone area code, and the map of custom doctor dropdown values, are declared with Object-valued maps. What comes back and is stored there is plain text. The screen should compile and keep its behaviour: the area code is filled from the city when it can be, and custom dropdown fields still default to an empty string.

PharmacyActivity calls dao.selectedAddress1("2", city) in three places. It reads "tel_code" from the first row and casts it to String. In one place it also shows that value in tv_tel_code1 and tv_tel_code. Each call sits in a try block. If the list is empty, get(0) throws and the catch keeps whatever tel_code was already parsed. The local is declared as List<Map<String, Object>>, but the DAO method probably now returns String-valued maps, so the assignment no longer type-checks. The simplest fix is to declare the local as List<Map<String, String>> at all three sites. I'd rather do that than add a conversion layer or widen the DAO back to Object, because the code only ever treats the values as text. The existing (String) cast becomes redundant but does no harm, so I leave it in place.

The custom doctor dropdown map, customDoctormap, is filled with one entry per configured field, and a missing field gets an empty string. So HashMap<String, String> describes it better than Object. I still need to check wherever that map is passed or stored, in case a consumer expects HashMap<String, Object>, since generics won't convert implicitly. A test should pin down three things. A known city yields its tel_code in both text views. An unknown city leaves the parsed code untouched. Every configured custom field ends up in the map, with a blank value when absent.